The keyboard dialog's password label ("设置密码" vs "修改密码") is fixed at the value the pay-pass type had when the dialog was created. If the type changes afterwards through setPat_passType, the label keeps the stale text. The label should follow the current type.

Right now the dialog picks the text for tvContext once during setup, based on whether pay_pass ends with "0". The comment there even says a later setPat_passType does not change it. setPat_passType only stores the new string in the field. So when a caller reuses the dialog after the user sets a password, and passes a type that no longer ends in "0", the button still says "设置密码".

The simplest fix is to reapply the same endsWith("0") choice inside setPat_passType. I could instead recompute the label every time the dialog is shown, but I don't know how this dialog is shown or reused, so updating at the point of change is more direct. I also need to fix the comment so it no longer claims the label is frozen. The setter can run before the views exist, so it must check that tvContext is not null. In that case setup still picks the label from the stored field. A null pay_pass would throw on endsWith, both here and in setup, and callers probably don't pass one. A test should create the dialog, call the setter with a value ending in "0", and check the label shows "设置密码". It should then call it with a different value and check the label shows "修改密码".